The product recommendations query cannot read the EventFilter fragment from a response. Its response adapter expects a fragment adapter for EventFilter, which only carries an `id`, and none exists yet. Responses should parse into the generated EventFilter model, and the model should write back as JSON.

This file holds the fragment response adapters. Each one, like PageInfoBisImpl_ResponseAdapter, is a top-level object with an inner Adapter that lists RESPONSE_NAMES. Its fromJson loops on reader.selectName until it gets a non-matching index, and its toJson writes each field by name. The recommendations query's response adapter imports an EventFilter adapter from this fragment package, so that code needs this adapter here. I follow the same shape rather than inlining the parsing in the query adapter. That keeps the fragment reusable by other operations. The doc comment on the query adapter also says the reader rewinds the buffered object after its __typename to read the fragment from it.

The fragment has one field, `id`, a non-null String read through StringAdapter. If it is absent after the loop, missingField fails loudly rather than producing a bogus model. The inner object is itself named EventFilter, so I refer to the model class by its fully-qualified name to avoid the clash. I still need to check that this file already imports Adapter, StringAdapter, JsonReader/JsonWriter and missingField. The existing adapters probably do. A test should round-trip {"id": "..."} through fromJson and toJson, and assert that an object without `id` throws.